Leaving the home page while its requests are still loading can crash the app: replies arrive after the fragment has left its activity and are handled anyway. The banner slideshow thread also keeps running after the page is gone. When a reply fails to load or parse, nothing tells the user, and a reply without banners can crash too. Leaving early should be quiet, the slideshow should end with the page, and failures should reach the user.

In SupportHomeFragment, mHandler's handleMessage calls getActivity() freely, starting with ToolMethod.closeLoadingDialog(getActivity()) in case 1. A reply that lands after the fragment is detached therefore works on a null activity. I want a single guard at the top of handleMessage that drops the message when getActivity() is null, the same guard I'm adding to SupportYellowPageFragment. The request thread's catch only prints the stack trace, so the loading dialog probably stays up with no explanation. It should post message 1 with R.string.Json_Error from context, not getActivity(). In case 3, when list_pic is null, th.start() is skipped but the code still reaches list_pic.size(). It should break out early, leaving the gallery empty.

The slideshow thread th loops on Thread.sleep(TIME) and never exits. The code already calls th.stop() elsewhere, which throws on Android, so I can't stop it that way. I'll interrupt it from onDestroy and have the loop return on InterruptedException instead of only logging it. Interrupting a thread that never started is harmless. An interrupt that arrives outside the sleep is probably caught at the next sleep, because the flag stays set. Tests should pin down two things: th is alive once the home page has loaded its banners, and destroying the activity right after setup, then idling the main looper after the replies come in, throws nothing.